The developer settings screen talks to the device through FunSDK config calls, but it passes whatever getUserId() returns as the caller handle. That name is ambiguous, and the handle that matters is the one FunSDK uses to route results back to this screen. If the two ever differ, the results go to the wrong place: loading never finishes and saving stalls partway through. The screen should identify itself to FunSDK with the correct handle on every get and set call, in line with the other screens that make the same calls.

Right now DeveloperActivity drives two chains of FunSDK calls, and every one passes getUserId() as the first argument. onDataRefresh shows the loading dialog and asks for NetWork.PMS. The result handler then asks for System.ManageShutDown, then Alarm.PIR (on channel 0, unlike the others, which use -1), then System.OpenBreathLamp. Saving works the same way. DevSetConfigByJson sends NetWork.PMS, and each 5129 result sends the next config. After Alarm.PIR the chain either finishes, when breathLampConfig is null, or sends System.OpenBreathLamp as well.

Both chains depend on the results coming back to this activity's OnFunSDKResult. FunSDK uses that first argument to decide where to deliver them, so the argument has to be the handle the activity registered with FunSDK. It cannot be some other user identifier. The name getUserId() does not say which of the two it is. Probably it is, or could become, an account-level id, and that is the wrong kind of value for these calls. If it does not match the registered handle, the results go elsewhere or get dropped. The loading dialog then stays up, the fields never fill, and a save stops after the first config, with nothing to tell the user.

I'll switch every FunSDK call here to getFunSdkUserId(), which names the handle exactly. Two other ways are open. I could change what getUserId() returns, or I could rename it everywhere. But getUserId() is probably used for non-SDK purposes too, and changing its meaning could quietly break those uses. I still need to check its callers before assuming either way. An explicit SDK-handle accessor keeps the two ideas apart. It also matches the same replacement going into MonitorActivity and DoorLockMonitorActivity, so all screens make FunSDK calls the same way.

I'm leaving everything else in these calls alone: the config names, buffer size 1024, the channel values (-1, and 0 for the Alarm.PIR get), the 8000 ms timeout and the 0 sequence. Only the caller handle changes. The order of each chain and the null check on breathLampConfig also stay as they are. That check decides whether saving ends after Alarm.PIR with the Save_Success toast and finish(), or goes on to System.OpenBreathLamp.

I also need to confirm that getFunSdkUserId() is available from BaseActivity for this class and returns the same handle its result callback is registered under. I should search for any remaining getUserId() calls into FunSDK in files I'm not touching here. The messages that come back should still match by msgContent.str as before, because the config names are unchanged.

A test should pin down the full round trip. Calling onDataRefresh should lead to results for NetWork.PMS, System.ManageShutDown, Alarm.PIR and System.OpenBreathLamp, in that order, all arriving at this activity, and the loading dialog should close when the Alarm.PIR result arrives. Saving should run through the 5129 chain to finish(). Two cases need covering: breathLampConfig null, where saving ends after Alarm.PIR, and breathLampConfig set, where it goes on to System.OpenBreathLamp. Checking that each call receives the activity's SDK handle, not the account id, guards against this mix-up happening again.